A product-discovery (carousel) push whose accent colour or carousel button background is a short hex string like "#FFF" never appears. A colour the platform cannot read should only lose that colour. The notification and its expanded carousel view should still be shown.

Today every colour in the push is passed straight to Color.parseColor. That covers the channel's lightColor, the builder's accent or dark-accent colour in setupColor, setLights, and the carousel button's background on tvBuy in NMCarouselManager. The existing carousel comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse. Three-digit hex such as "#FFF" is such a string, and nothing catches the exception. So one badly formatted colour probably aborts building the whole notification. I could validate or expand short hex myself, but the only rule I need is "whatever parseColor rejects". So I wrap each parseColor use in a try/catch for IllegalArgumentException and keep the default. The channel keeps its default light colour, the builder keeps its default colour and sets no lights, and the button keeps its own background.

The test sends push 111 with pushStyle 4, accentColor "#FFF", and one carousel object whose buttonBackgroundColor is "#FFF" and which has a real picture file. It then waits until the notification's bigContentView exists. That pins both the accent and button paths end to end.